The class that loads SQL connection settings and opens connections is harder to read than it needs to be. The swapped properties pass through a throwaway holder variable before being assigned back. The setting name parsed from a property key and the configured auto-commit and isolation values sit in variables called `s` and `tmp`, names that say nothing about what they hold. I want this code tidied so a reader can follow the property parsing and the connection setup at a glance. Behaviour must stay exactly the same: same keys recognised, same case rules, same defaults.

Right now the loader declares `intermediateProps` as null near the top of the method. It is used in one place only: it receives the result of `PropertiesUtil.swapProperties(props)`, and on the next line it is copied into `props`. It carries no state beyond that hand-off. Assigning the swap result straight to `props` reads the same and gives no different result, so the declaration and the extra step can go. The comment above the swap says it happens before the system properties are merged, and that order does not change.

In the key-parsing loop, the text after the second dot is held in `s`. That is the setting name, for example "useBatchInsert.batchSize" out of "sql.db2.useBatchInsert.batchSize". Each branch compares it case-insensitively against user, password, dataSource, driver, url, autocommit, isolation, readonly, useBatchInsert and useBatchInsert.batchSize. It then calls the matching setter on `conInfo` with `props.getProperty(key)`. I'll rename `s` to `setting`. The comparisons, their order, and `equalsIgnoreCase` all stay as they are. An unknown setting is still ignored. According to the comment, it still creates an entry for its name, and that happens before this chain, so it is unaffected. I am not turning the chain into a switch or a map lookup. Either would bring in case-normalisation choices of its own and make this more than a rename.

When the connection is opened, `tmp` holds `conInfo.getAutoCommit()` and is then reused for `conInfo.getIsolation()`. I'll call that one `setting` too. The name fits both uses, and it matches the parsing loop, so the same concept has one name across the class. The two `setting` variables live in separate methods, or at least separate scopes, so the shared name cannot clash. I'll still check during the edit that no other `setting` exists in either enclosing block, because the compiler would reject a duplicate local in the same scope.

The edge cases are the existing semantics, and I'm leaving them as they are. Auto-commit is on only for "true", "yes" or "on" in any case, or exactly "1". Any other non-null value turns it off, and null leaves the driver default. For isolation, UR/UNCOMMITTED, CR/COMMITTED, RR/REPEATABLE and CC/SERIALIZABLE map to the four JDBC levels in any case. Any other non-null value falls through to `TRANSACTION_NONE`, and null leaves the driver default. Because this is a rename, the only risk is a missed occurrence. A leftover `tmp` or `s` would fail to compile or, worse, pick up a stale variable. I'll search each method for both old names afterward.

Nothing outside this class should need to change, since no signatures or fields move. A nearby cleanup elsewhere builds the DCB select from a shared column list. It is in the same spirit but has no dependency on this class.

Tests should pin down the observable behaviour so a future refactor cannot drift. A key like "sql.db2.USER" should still populate the user. "sql.db2.useBatchInsert.batchSize" should reach `setBatchInsertSize`, not `setUseBatchInsert`. An unknown setting should still produce an entry without setting anything. Auto-commit values "ON" and "1" should enable it and "2" should disable it. Isolation "rr" should give repeatable read, and an unrecognised value should give `TRANSACTION_NONE`. Null for either should leave the driver default untouched.